On the inventory management screen, the plus and minus buttons on a commodity row record the new quantity under the first specification's id, not under the commodity's own id. The stock change should be saved for the commodity that was actually tapped, so entered inventory is not lost or misassigned.

Right now the click handlers on holder.plus and holder.minus read the number from holder1.edit and step it up or down. Minus only acts when the value is not zero. Both then call changeData1 with itemObj.spelist.get(0).id. That ties the pending change to the first entry of the specification list, not to the Commodity in the row. If a commodity has no specifications, or the list is null, tapping the button probably throws. If it has several, the change lands on a specification id that the rest of the adapter likely does not key on.

The fix is to pass itemObj.id to changeData1 in both handlers. The counting logic stays as it is. I still need to check that changeData1 and whatever later reads its map expect commodity ids. A test should confirm that tapping plus or minus on a row stores the count under that commodity's id. It should also confirm that this holds for a commodity with an empty spelist, and that minus at zero records nothing.